Opening a link that has no scheme, such as a bare "example.com/page", doesn't reach the site. Scheme-less input should open as a normal http address with the right host. Links that already carry any scheme should open exactly as given.

In onCreate, WebActivity parses the "uri" extra with Uri.parse. When the string has no scheme, it calls buildUpon().scheme("http"). But Uri.parse on something like "example.com/page" gives a relative URI with no authority, so the whole string lands in the path. Setting only the scheme then produces "http:example.com/page", with no "//" and no host. The ACTION_VIEW intent receives an address that a browser cannot resolve to the intended site.

Setting the authority through the builder would mean splitting host from path by hand. Instead I keep the raw string and, when inputUri.scheme is null, re-parse "http://" plus that string so Uri does the splitting itself. When a scheme is present, inputUri is passed through unchanged, which matches the existing comment. A test should check that "example.com/page" becomes http with host "example.com" and path "/page", and that "https://…" and non-web schemes such as "mailto:" come through untouched.